When a KYC submission fails, either from a network error or from an exception while the response is handled, the progress dialog closes and nothing else happens. The user cannot tell whether the submission went through. A visible error message is wanted in both cases.

In SubmitCallback, onFailure dismisses progressDialog if it is showing and logs t.getMessage(), but tells the user nothing. The catch block in the response handling only prints the stack trace and logs. It never dismisses the dialog, so the dialog may stay on screen if the exception happens before any dismissal. The fix is to reuse the existing CustomDialog.showDialogFields with kycActivity and a string resource. That keeps the messages consistent with the rest of the app, instead of adding a Toast or a new dialog. onFailure gets R.string.connectionError, and the catch block gets R.string.generalError, which also means importing com.bratavik.mib.R.

In the catch block I guard the dismissal with isShowing(), so an earlier dismissal does not matter. KycListsCallback has the same gap, so it should get the same treatment. A test should check that the dialog is gone and the right message appears for both the throwing path and a simulated network failure.